When a user opens the page dialog from the department screen, there is no check that the dialog tells her the page goes out from her own account. The exact title text, including the "Manage your account" pointer, should be pinned by the department-from-on-call UI test, so that a wording regression is caught.

In DepartmentFromOnCallTest the flow taps "Page" in the options list. It waits for the fragment tagged "SendPageDF" to show a view containing "5001", then dismisses it as a plain DialogFragment. Nothing reads the dialog's title. So the message about pages being sent from her account could change or vanish and the test would still pass. I want an exact assertion: "Pages are sent from your account. To change its details, go to Manage your account."

Scanning texts(it) for a substring is not good enough, because it would also match the phrase somewhere else in the dialog. I'll cast the fragment to SendPageDF and read binding.titleText directly, which needs the ui.profile.SendPageDF import. That only works if binding and titleText are reachable from the test, which I still need to confirm. The read goes after the existing waitFor, so the view is already inflated, and before the dismiss. The title may be styled text with a link span. Calling toString() compares just the plain characters.